When a CaryModel's integral_dj_desc list is empty, the EoosTopaHolder view holder crashes while binding the non-cash branch because it reads the first element unconditionally. An empty list should bind cleanly and show no description rows. A recycled holder should also not keep text from a previous item.

In the else branch, the holder calls mModel.integral_dj_desc.get(0) inside a TextUtils.isEmpty check before anything confirms the list has an element. An empty list therefore throws, and the row never binds. I'll add a size() > 0 guard in front of the get(0) call. Because of short-circuit evaluation, an empty list skips the block, and a non-empty list behaves exactly as it does today. The later entries need a look too: if they index positions 1 or 2 without their own size checks, they have the same problem. I'm not wrapping the call in a try/catch, because that would hide the bug rather than state the intent.

Skipping the block exposes a second problem. View holders get reused, so mTextD through mTextJ could keep text from a previously bound item. Before the check I'll reset mTextH, mTextD, mTextI, mTextE, mTextJ and mTextF to an empty string. A test should bind a model with an empty integral_dj_desc and confirm there is no exception and those six views are empty. It should also bind a populated model first, then an empty one, to confirm the old text is cleared.